The cut-off download test in TripRepositoryTest builds its own Moshi instance to get an error-envelope adapter before constructing a TripRepository. That duplicates the app's JSON setup and could drift from how production parses error bodies. The test should build the repository with the same error adapter the app itself uses.

Right now the test that serves a truncated ticket image from a local ServerSocket builds a fresh Moshi with KotlinJsonAdapterFactory and asks it for an ErrorEnvelope adapter, then passes that into TripRepository along with the Retrofit api, the db and TestEnv.context. That is a second copy of the JSON wiring. If the app's Moshi setup changes (added adapters, a different factory), this test would still pass while decoding error bodies differently from production. ServiceLocator already exposes errorAdapter, so I use that directly. I keep the hand-built Retrofit for the local port, because that is what the test is actually about.

Once the inline construction is gone, the imports for ErrorEnvelope, Moshi and KotlinJsonAdapterFactory are unused and should go. I should check that ServiceLocator.errorAdapter can be reached from this test without first initialising other state that needs setup here. What the test pins down stays the same: ticketImageFile("leg-1") returns null for the cut-off body, and a second request tries the download again instead of reading the partial bytes from the cache.